The Koin module closures, such as the location provider factory, resolve their dependencies through an unclear `scope.b(...)` call that takes parameters, class and qualifier in a hard-to-read order. We want them to use the standard Koin `scope.get` lookup, with class, then qualifier, then parameters. Each dependency, including the qualified scheduler and the "LOCATION_FILTERS_ARGS" relay, must still resolve to the same binding, so providers keep sharing state.

Right now `LocationModuleLocationModuleClosure1x1` builds the location provider by calling `scope.b` six times. The first argument is a null parameters holder, the second is the KClass, and the third is the qualifier. The scheduler uses `d_2.c0("computationScheduler")` and the relay uses `d_2.c0("LOCATION_FILTERS_ARGS")`. The sibling closures repeat the same pattern, including the raw provider, the location source, the observer, the country tracker and the auth module. Some auth closures also import `ParametersHolder` from an unclear `parameters` package instead of `org.koin.core.parameter`. I want every lookup to go through `scope.get(clazz, qualifier, parameters)`, which is the order Koin documents.

The main risk is the argument reorder. If a qualifier lands in the parameters slot, the call still compiles but resolves the unqualified binding, or fails at runtime. Then the provider, the source and the observer would stop sharing the filters relay, which the comments warn about. So for each call I move the qualifier into the second position and keep null last. I still need to check that `scope.get` with this signature is available on the Koin version in use. I also need to apply the same change in the other closures and fix the `ParametersHolder` imports. A test should start the module and assert that the provider, the source and the observer receive the same `LOCATION_FILTERS_ARGS` relay instance and the qualified computation scheduler.